The app's logging helper is named `Logger2`. The trailing number means nothing, and some Kotlin callers work around it by importing `logging.Logger2 as Logger`. Give the class the plain name `Logger` and have every caller use it directly. The codebase reads more cleanly, and logging behaviour must not change.

`Logger2` is a final utility class with a private constructor whose static methods (`d`, `e`, `logError`, `logException`, `error`, `logFormatted` and others) pass each call on to Timber. In this listener it is used twice. When Gson throws `JsonSyntaxException` while parsing the pusher payloads for the HR batch and the `member_list_update` events, it logs the exception together with the raw data. The class behaves correctly; the problem is only its name. One Kotlin file already aliases it to `Logger`, which shows which name is wanted.

I am renaming the class and its constructor to `Logger` and keeping every method signature, so each caller only needs a new import and new call-site references. That includes the fully qualified `logging.Logger2.logFormatted` in `WebBridge`, and the Kotlin alias can go. I should still check for a clash with any other class named `Logger` already imported in those files. Any grep for leftover `Logger2` references must come back empty. The build compiling is the main test, since the format strings and arguments stay the same.